The tracks button on the player's control bar in the watch screen has no working handler. Pressing it should open or close the tracks panel, and it should close the settings menu at the same time, so two popups never stay open together.

Today y04 is a Function0 that holds two states and a role byte. It handles only role 0, the player's back handler, which clears the typed channel number and drops the pending channel. Any other role throws an IllegalStateException. PlaybackControlsContent needs a callback for the tracks button, and y04 already has the right shape: two state holders and a role. So I add role 1 to it instead of writing a new class. The field names stay as they are, but in role 1 the first holder is the tracks-open flag and the second is the menu-open flag. I say so in the class comment, because typedNumber and pendingChannel do not describe those meanings.

In role 1 I negate the Boolean in the first holder and set the second to FALSE. The negation unboxes, so a null in that holder would throw. PlaybackControlsContent probably has to create y04 with role 1 and two Boolean states that are never null, which still needs checking. A test should pin down three things: a closed tracks panel opens and the menu closes, an open tracks panel closes, and role 0 still clears the number and the pending channel.